In the chat history screen, voice clips go wrong once the user changes page while a clip is playing. When the clip ends, fails, or is stopped by tapping another clip, the screen marks a row by position in the page now shown. That can leave the wrong row marked or unmarked, or fail if the new page is shorter. Leaving the screen mid-clip can also let playback report back to a screen that is gone. The clip that actually played should be the one marked as finished, on whatever page it is.

Right now the `soundPlayCallback` handlers `onOver` and `onError` call `currentList.get(position).setEventKey("2")`. The click handler does the same with `stop_position` from `soundPlayer.isPlaying()` before it starts a new clip. The position belongs to the page that was shown when playback began, but `currentList` is probably replaced when the user pages, since `page` is tracked in the activity. After a page change, the index points at an unrelated row, or past the end of a shorter page. The row that really played keeps "1" and shows as still playing.

Instead of mapping indices across pages, I'll keep a reference to the `Chats` row itself in a field, `playing`. I set it right after marking a row "1" in both the `io_type` branches, and I clear that object in the callback and the stop paths. Starting it as an empty `new Chats()` avoids null checks before anything has played. Marking a row that isn't on the current page is harmless, and `notifyDataSetChanged` still refreshes what is visible. One thing still needs a look: whether returning to a page reuses the same objects or reloads fresh copies from `msgHistoryDB`. If it reloads, the old flag simply won't carry over. I'll also override `onDestroy` to call `soundPlayer.stop()`, so that no callback reaches the adapter after the screen is gone. The local history activity has the same pattern and needs the same fix.

A test should play a clip, page forward, then let it finish, and separately tap another clip instead. Either way there should be no crash, no row on the new page should be affected, and paging back should show the original row as no longer playing. It should also destroy the activity mid-clip without errors.